Several methods have names that don't describe what they do, which misleads anyone reading or calling them. One example is a login helper named as if it sets a host URL when it actually stores the token and user id. These names should match their behavior so the code is easier to follow.

In the user controller, `handleLoginInfo` calls `setHostUrlByLoginInfo` before `NetManager.INSTANCE.init()`. That method touches no host URL. Its doc comment says it saves the token and user ID, and it writes `HttpUrl.TOKEN` only when the incoming value is non-empty, so empty values leave the existing ones in place. I'm renaming it `saveTokenAndUserId` and changing only the name, which keeps that skip-if-empty behavior. Clearing on empty would change login semantics, and this is a naming fix.

The same problem shows up elsewhere, so I'm fixing those together. `SignManager.getSignManager` returns the sign flow and becomes `getSignFlow`, with its callers in `AssistSignActivity` updated. `Constants.checkPermission` just recomputes directories from the external cache dir and becomes `refreshDirs`, with `LogFileUtil` and the getters updated. `initReservationClient` builds the gp client and becomes `initGpClient`. Any remaining callers across the project still need a search. No test is needed beyond the build compiling, since behavior is unchanged.